In the application notification list, the change-payload callback crashes when an item's status changes to null. It also sends a status-only update when the name or company name changed as well, so those rows keep showing stale text. Both should be fixed so rows redraw correctly.

Today getChangePayload returns UpdatePayloads.Status(newItem.status!!) whenever oldItem.status differs from newItem.status, and null otherwise. That has two problems. First, if the status goes from some value to null, the forced unwrap throws. Second, the check only compares status. When status and name or companyName change together, DiffUtil passes the Status payload, and the bind path probably only redraws the status label and color, so the other text stays stale. The existing comment says the payload is meant for status-only changes, so the code does not match what it says.

I'll read newItem.status into a local. I'll only build the Status payload when that local is non-null and differs from the old status, and when name and companyName are equal. In every other case I return null and the row is fully rebound. That includes a status becoming null. I chose this over passing a nullable status into the payload because that would mean changing UpdatePayloads and its consumers. If the model has other displayed fields beyond name and companyName, they probably belong in this check too, and that still needs a look. Tests should cover four cases: a non-null status change returns the payload; a change to a null status returns null without throwing; a status change together with a name change returns null; and the same with a companyName change returns null.